When the user leaves the About Us or Terms & Conditions screen while its text is still loading, and then comes back, the content can fail to appear. The progress dialog can also stay stuck on screen. The same happens on other network-backed screens: feedback, gallery, bookings, bus tracking and contact us. A reply that arrives while a screen is stopped should still show once the user returns, and the loading dialog should close.

The screens start a network request in their setup, or on send for feedback, and show a progress dialog. When the reply arrives, they fill in a web view, list, pager or spinner and dismiss the dialog. If the activity has been paused and stopped before the reply lands, that result is probably thrown away or applied at the wrong moment. The user then comes back to an empty screen and a dialog that still reads as showing. I need each screen to keep a reply that arrives while it is stopped and apply it on return. The dialog must close either way.

The fix goes in the activities and whatever shared loading helper they use. That code still needs a look before I decide whether a pending result should be stored and replayed on start or resume. The alternative of cancelling on stop and refetching on restart is worse: it sends a second request and leaves the first dialog orphaned. I'll also check the contact screen. An empty offices reply there should not wipe out the cached cities.

In the tests, holding the store's monitor keeps the stub server from answering. That lets me build the activity and capture ShadowDialog.getLatestDialog(), then pause and stop it before the reply is released. After restart, start and resume, the AboutUsActivity test checks that the loaded HTML in webContainer contains store.aboutUs. The TermsConditionActivity test checks that WebViewLayout contains store.termsAndConditions. Both also assert that the captured progress dialog is no longer showing. Matching tests cover the other screens.